The delete-document callback listener logs its failures through `c_2.a.d`, and it is unclear what that is. Other webservice callback listeners are being moved to the project's standard Timber logging. This listener should match them so that failure logs show up consistently and are easy to read.

Right now `onFailure` in `DeleteDocumentWebserviceCallbackListener` hides the progress dialog. It then logs the request, built with `CareTeamListHelpers.appendRequest` and prefixed "onFailure :", through `c_2.a.d`, which comes from an `og` import with an unclear name. The sibling listeners (fetch recent documents, fetch document content, add recipient) and `NotificationsManager` are all moving to `Timber.d` or `Timber.e`. Keeping this one on the odd logger would leave the codebase split, and it would keep a dependency on `og.c_2` that probably should go away.

The smallest fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message. That keeps the debug level, the "onFailure :" prefix and the rule that no snackbar is shown. I am not changing the behaviour of `onResponse`. I still need to check that Timber is a dependency of this module and that a tree is planted, because without a tree nothing gets logged. A test should check that `onFailure` still hides the progress dialog and still logs the appended request text.